In the video record screen, releasing the record button at about the moment the press turns from "photo" into "record" (around 0.8 s) can give both results at once: a photo is taken and recording still starts, or the button is up and recording begins anyway. A release should give exactly one outcome. A short press takes a photo. A press held long enough to start recording ends that recording. Nothing should start after the finger has lifted.

Right now sliderTouchEvent builds a new Timer on every call, including ACTION_UP, so the field gets replaced even when no task is scheduled. On press, a TimerTask runs every 100 ms on the Timer thread. It adds 0.1 to touchTime and, past the threshold, posts startRecord work to the UI thread. On release, the code picks photo or recording by checking lastTime - firstTime < 0.8. That value is measured separately from the tick that actually sets isRecord and posts the start. So a tick can land just after release, or the comparison can use a stale lastTime. Then the photo branch runs while a startRecord is still queued, or the reverse.

I want release and the tick to agree on one state. I'll create the Timer only on ACTION_DOWN and add a touching flag. The tick and ACTION_UP both guard it with a shared lock, so after release no further tick changes touchTime or posts work. ACTION_UP then chooses by !isRecord, the same state the tick uses to start recording, not by a separate time difference. A runnable may already be queued before release, so it also returns early unless isRecord is still set. Where isRecord is cleared on the up path, and whether the timer is cancelled there, still needs a look; the guard only helps if release clears it.

Tests should cover three cases: a release just under and just over the threshold gives exactly one of photo or recording, a quick tap never starts recording, and no tick runs after ACTION_UP.